The check that the splash screen shows the entry ad lives in a test about interstitial ads. Any other test that starts the splash also shows that ad, so the launch flow is checked twice. The startup test should verify the entry ad as part of the launch flow, and the separate splash test should go.

Right now StartTest starts SplaceScreen, checks that the ad library booted (u.t, priorityMode of 1), waits until the splash finishes, and then follows Welcome on to home. It never checks that an entry ad was shown. That check sits in InterstitialAdTest as its own splash test, which repeats the launch and waits for finishing with a different bound. One launch test that covers G1 and A6 together is simpler. It also lets InterstitialAdTest stick to A2, the ad gate with its priority and interval logic, and drop its splash and Welcome imports and assertTrue.

In StartTest I take the time before starting the splash. After isFinishing turns true, I assert that AdsHandler.admobNetwork.lastShownTime is at or after that time. Then the existing Welcome and home checks run unchanged. Since the library's state is static, the timestamp bound is what ties the shown ad to this launch, not to some earlier one. I'll rename the test and update the doc comment to cover A6.